The check that the bulk upload screen survives a screen rotation only covers a fresh order started from leads. A draft reopened from the completed inbox follows a different path: its screens are filled from the saved order, not typed in. Nothing checks that such a reopened draft, once a number is held for it and the bulk upload is reached, still shows the bulk upload after the phone is turned. The rotation check should use that reopened-draft path instead, so state restoration is proven where draft data is involved.

In this file, `documents(cafNumber, held)` does the whole journey in one method. It signs in through `OldJourneyTiles.signedIn()` and picks the first inbox entry on `spinner_inbox`. It opens the given CAF's draft and waits until the organisation field reads "Asha Textiles Pvt Ltd". From there it goes on through the connection details, the number reservation, the users, the cart and the e-mail dialog, and ends on `DKYCCocpFragment`. The rotation check for the bulk upload is a test in the onboarding job test, and that test starts from `leadsOrder()`, a new order. So a rotated bulk upload is only ever checked for an order whose state was built by hand.

A reopened draft is probably the more fragile case. Its fragments are seeded from the loaded order, and any of that restore logic could fail when the activity is recreated. I want the rotation check to run on that path. Keeping a near-identical leads version next to it adds little, so the old test goes from the onboarding class and the new one lives with the draft tests here.

To avoid copying the sign-in and inbox block, I'll split `documents` in two. A private static helper does everything up to the company name check and returns the `CustomerCOCP`. `documents` then calls it and carries on with exactly the steps it has today, so its callers see no difference. I could instead give `documents` a flag to stop at the bulk upload, but that would mix two different endings into one method. Copying the inbox-opening code into the new test would mean two places to fix when the inbox changes. The shared steps stay in the onboarding test's static helpers: `next`, `connections`, `freeNumbers` and `hold`. `documents` already relies on these from here, so they are reachable.

The new test's route differs from `documents` after the hold. Instead of going through users and the cart, it clicks `textSave` on the reserve dialog and then `btn_next_pattern`, waiting for `BulkUploadFragment`. I'll use CAF "CB90000020" and hold "9871100009". The number has to be one the pool offers as free for that draft, and it shouldn't clash with the numbers other tests hold, since `freeNumbers` waits for it to be listed. Whether that number is really free for this draft is worth a look when the test is first run. For the rotation, I take the `ActivityController` from the shadow's `controller` field via `ReflectionHelpers`, call `recreate()` and keep the new activity. Then `later()` lets posted work settle before the assertion.

Besides the helper split and the new test, this file needs imports for `ActivityController`, `ReflectionHelpers` and `BulkUploadFragment`. The onboarding test loses its rotation test. After that its imports of `ActivityController`, `ReflectionHelpers` and perhaps `BulkUploadFragment` may be unused and should be checked.

The test should pin down one thing: after the activity is recreated, the fragment in `framelay` of the new `CustomerCOCP` is still the bulk upload. It must not fall back to the company details or an empty container. It also has to be on the draft that was reopened and actually walked to that step. The existing documents tests should pass unchanged, because the extracted helper covers exactly the part they already performed.